Fragments that read rows from a RecyclerView adapter's data list still cast each item to its row type by hand, even though the list comes back already typed. These leftover casts add clutter and hide the real element type. Drop them where the adapters now return typed data.

In SearchAllQuotationTickerFragment, the block that refreshes a row's "added" flag first checks that getItemCount() is greater than pos. It then casts the adapter to SearchAllQuotationAdapter, calls getDataList().get(pos), and casts the result to SearchAllQuotationAdapterData. That second cast only makes sense if getDataList() returns a raw or untyped list. The adapter is probably now generic over its row type, so get(pos) already yields SearchAllQuotationAdapterData and the cast is dead weight. It could also mask a real type mismatch the compiler would otherwise catch. I still need to check SearchAllQuotationAdapter's declaration and confirm the type parameter is in place.

I'm removing only the element cast and keeping the adapter cast, because recyclerView.getAdapter() is still the base type. The bounds check, the login branch and LoginOptionalDao usage stay as they are. The same cleanup applies to the other fragments using OptionalChangesAdapter, NewsFlashListAdapter, RateAdapter, OptionalFlowAdapter, CoinProjectNewCurrencyCalendarAdapter and MineFragmentAdapter. No behaviour should change, so the main check is that everything compiles without unchecked warnings.